The chat room dialogs no longer build against the current PK and room view models and the shared result wrapper. They still use the older method, LiveData and result-accessor names. The PK menu and the other room dialogs should compile again and behave exactly as before. Tapping PK should still fetch the config and open the start dialog or the stop dialog as it does today.

In the menu dialog, onPkButtonClick calls pkVM.fetchPkConfig with the room id. The dialog observes pkVM.pkResult and checks it.isSuccess(). On success it stores it.getData()!! into chatRoomVM.setPkConfig. It then opens ChatRoomPkStartDialog when pkStatus.userId is null or empty, and ChatRoomPkStopDialog otherwise. The PK view model now exposes the fetch as getPKConfig and the LiveData as pkConfigResult. The result type now offers isSuccess and data as properties rather than functions, so these call sites need renaming. I could add deprecated aliases on the view model and result class to keep the old names alive. That leaves two vocabularies, so I'll move every caller to the new names instead. The observer logic and its start/stop branching stay as they are.

The same rename runs through the other room dialogs. The user info dialog needs isSuccess and the ImageLoader2 loader. The member request list dialog needs getRequestList, requestList, agreeResult, rejectResult, agree and the item-click listener interface. The online user list needs getOnlineUserList and the listener parameter of setOnSingleClickListener. The member list dialog needs getRequestList. Remaining callers still need a look. A test should pin down two cases. An empty userId opens the start dialog. A non-empty userId opens the stop dialog after the config is saved on the room VM.